PositionOption's fields are annotated with e9.a_2 and e9.c_2, whose meaning is unclear to anyone reading or maintaining the model. Its JSON mapping of value, option and selected should be declared with the standard Gson annotations, matching the other committee models, so it reads plainly.

Right now PositionOption marks each of its three fields with a_2 and a c_2 carrying the JSON key, and both come from a package named e9. The string arguments line up with the field names, so c_2 probably plays the serialized-name role and a_2 the expose marker, but nothing in the class says so. Committee and NorvalioStore use the same pair and are getting the same treatment, so I'll swap in Gson's Expose and SerializedName with the identical keys: "value", "option" and "selected". I won't invent new annotations or drop the markers, since a Gson configured to require Expose would then skip these fields.

The defaults stay as they are: an empty value and option, and selected false. Committee.getSelectedPosition still depends on these. A test should parse a positionOptions array, check that all three fields are filled and that missing keys keep their defaults, and round-trip a PositionOption through serialization.